The FcConvertData standalone server publishes only at a hard-coded private-network IP, so it can't start on any other machine or be pointed somewhere else. The address needs to be configurable through the ckwWebService.address system property, with a sensible local default, so the server can run anywhere.

Right now FcConvertDataHandle_FcConvertDataPort_Server builds its address from a fixed literal: a specific IP on port 89 under /ckwWebService/FcConvertData. Endpoint.publish binds an HTTP listener right away, so on any host that doesn't own that IP, publishing simply fails. The generated service class's WSDL URL has the same literal baked in, so the client side is stuck as well. The sibling Gt and Ds servers and services have the same problem.

I'll read a base address from the system property ckwWebService.address, defaulting to localhost on port 89 under /ckwWebService, and append /FcConvertData. Keeping the service suffix in code means one property serves all three endpoints and the matching ?wsdl URLs, which need the same edit so clients stay in step. The javadoc should mention the property. A test should launch the Server main and then the Client main in separate JVMs, both given the property on a free port. It should check that the client exits cleanly and that the server logs the wsInfo operation.